Across the online data managers and the data controller, many synchronous getters store the controller's result in a throwaway local (often named `list` even when it isn't a list, or pre-set to null and then overwritten) and return it on the next line. This clutters the code and draws lint warnings. Tidy these methods so each returns its value directly, with behaviour unchanged.

In OnlineSingerDataManager, each sync method calls one controller method, assigns the result to a local, and returns that local at once. Examples are getHotSingerListSync, getSingerAlbumListSync, getSingerSongListSync and getSingerDetailsSync. The local adds nothing. In getSingerDetailsSync it is called `list` although it holds a SingerDetails, which misleads the reader. The sibling managers for top lists, search, radio, albums and custom data repeat the pattern, and OnlineDataController has it as well. Sometimes the local is first set to null and then reassigned. In one album method an unused HashMap is built and never read. Cleaning only one file would leave the style uneven, so I'll do the whole set together.

The fix is to return the call expression directly. I'm keeping every argument in its existing order, including the String.valueOf(singerId) conversion for song lists, and the explanatory comments about parameter order stay too. For searchSongSync, the early null and blank-keyword returns and the page-size cap come before the call and stay as they are. Behaviour should be identical, including null passing straight through from the controller. No test should need changing. The existing tests should show that results and nulls come through unchanged, and a compile plus lint pass should confirm no unused locals are left behind.